Several confirmation dialogs in the main form show up with an empty title and buttons with no labels. This happens on New, on Open, on saving over an older data version, and on the old-format import. Users cannot tell which button saves and which discards, so they cannot choose to drop their unsaved changes. The old-format import also never loads the photos from the image archive that sits beside a .ked file. These dialogs should ask properly with はい and いいえ, and importing should bring in the tree together with its photos.

In several places the main form builds a MessageDialog with an empty title and empty strings for both button labels. That happens in the unsaved-changes check on New, in the same check on Open and on the converter, and in the warning about saving over version 112 data. The code right after each dialog branches on button_value == 1 to save. So the logic expects a yes/no choice, but the user sees no labelled buttons. The existing test even works around this: it saves the new tree to a file called 新規 before opening, and its comment explains why. I want every one of these dialogs to have the title 確認 and the buttons はい and いいえ. The branching on button_value stays exactly as it is.

The old-format import has a second defect. ked_fileNameString is built with fileName.replace("", ""), which returns the name unchanged. The later guard ked_file.toString().contains("") is always true. As a result the "image archive" path is the .ked file itself, and it exists, so loadKezFile is probably run on the text file while the real .kez beside it is never read. Both occurrences, in the converter and in the similar block further down, should derive the path by replacing ".ked" with ".kez", and the guard should check for ".kez". I am fixing the path rather than removing the guard. If the chosen file has no .ked suffix, the replace does nothing, the contains check fails, and no archive is loaded. That is the right fallback.

The test harness answers dialogs by clicking a button by label. Today it always clicks はい and falls back to 閉じる. I will make the label a field that defaults to はい, so a test can answer いいえ. The save-then-open test can then follow the real flow. New asks, はい saves to the chosen file, and the harness records a save message. Then Open asks, the test answers いいえ, and the file opens without the new tree being written over it. I will assert four messages in total: the question first, the save notice second, and the question again fourth. I will not assert the third message, because I have not pinned down what it is. The later assertion that the session file name equals the saved file stays.

For the import I want a test that writes a small .ked in MS932. It has three people, one marriage with a child, and a group. The father references taro.png. Beside it sits a .kez that I build by hand: a little-endian entry count, one header (type 1 for a photo, a short, a 256-byte name, the size, offset 270) and a PNG. The test should check persons with sex mapped to 1 and 2, the marriage, the child, the group and a kez_resource row joined to person 1 through picture_index. It should also check that no message dialog appeared. The photo is written at 132 by 66, and I expect a stored width of 66. That relies on how the importer processes photos, so I need to confirm it against insertResourceTable before I trust the number.

Image output needs coverage too. After New, choosing a path and running jMenuImageOutput_actionPerformed should leave a readable image at that path. There should be no kakeizu.png in the working directory. Whether the current code falls back to that fixed name needs a look at the output code. The test pins the wanted behaviour either way.

I am keeping the change narrow: labels, the archive path, and the harness. The save and discard logic behind the dialogs is not restructured.